Declaring a module setting that is only visible under some condition takes a cast today. Chaining the visibility condition onto a newly added setting gives back a general setting type, so every such field is written as an explicit cast to BoolSetting, ColorSetting, NumberSetting and so on. The same clutter shows up across many modules, and number settings sometimes need an extra unwrapping call to get a double. Settings should keep their own type through that chain so field declarations read cleanly without casts. Module behaviour must not change.

Every conditional setting field in this mining module has the same form: add a new setting, chain visibleWhen on it, then cast the result back to its declared type. That is notOnUse plus the four render colours. The cast is needed because the chained call does not return the concrete subclass. The same pattern runs through the air-place, anti-AFK, GUI-move, flight and elytra modules, including a generic EnumSetting cast that is unchecked. The casts do no work at runtime. They only make up for the signatures of add and visibleWhen.

The fix belongs in the setting base and in Module.add, not in each module. I will make visibleWhen return the receiver's own type through a self-referencing generic, or an equivalent pattern, and make sure add returns exactly the type it was given. With that in place, each cast can be deleted and the field types still match. I am not going to add a typed wrapper helper per module or accept the casts as they are. Either choice leaves the noise at every call site and keeps the unchecked EnumSetting cast. I also want NumberSetting.get() to give a plain double, so the air-place reach can drop its doubleValue() call. That depends on what get() returns now, and I will confirm it before removing the call.

While I am editing this file, I will tidy a few other things that do not change behaviour. The blocks list uses a raw ArrayList, so I will switch it to the diamond form. References to the inner class are written fully qualified as PacketMineModule.MineBlock, which is unnecessary inside the outer class, so I will shorten them to MineBlock in the add call, the removeIf method reference, the onTick local and the render loop. The timeout check in shouldRemove compares the tick difference against the literal 50. I will replace that with a named constant such as TIMEOUT_TICKS, keeping the value 50 so the condition stays strictly greater-than with the same threshold. The progress() > 2.0 guard and the broken and out-of-range checks stay as they are.

A few edge cases need a look. visibleWhen is used with plain method references like this.render::get and this.autoSwitch::get, and with lambdas like the anti-AFK pitch condition that combines spin with spinMode.is(SpinMode.SERVER). Both forms have to keep compiling. Any subclass of a setting that overrides visibleWhen, or any other chained setter, has to keep its return type consistent with the new generic signature. If not, the casts removed here would become necessary again. I will search the codebase for every caller of visibleWhen and for any other setter that callers chain, so none are left still casting.

Further modules besides these also use the cast pattern, and they all need the same cleanup. Otherwise the code ends up half converted, and the remaining casts look as though they matter. Serialization and GUI code that handles settings through the base type should not be affected, because the runtime objects are the same. Still, wherever a wildcard generic surfaces, for example a list of settings in the GUI, I want to check that it still type-checks.

Most of this is checked by the compiler: if the generics are wrong, removing a cast fails to build. A small unit test is still worthwhile. It should assert that add(...).visibleWhen(...) returns the same instance it was given, and that the visibility supplier is stored and evaluated, so the refactor does not quietly drop the condition. For this module, a test of shouldRemove should pin the timeout boundary: at exactly 50 ticks past startAge with progress above 2.0 the block is kept, and one tick later it is removed.